The interior tuning test taps the "interior-try-on" button straight after picking the sport preset. It can fail because the button may not be on screen yet, or may be scrolled out of view. The tap should wait for the button and bring it into view first, so the test stops flaking.

In InteriorJobsTest the test waits for "interior-preset-sport", then scrolls to it and clicks it. It then calls performClick on "interior-try-on" with no wait and no scroll. After the preset changes, the screen probably recomposes or moves. The try-on button may not exist yet when the click runs, or it may sit below the visible area, so the click fails or misses. The same pattern shows up in the tab-based interior tests, and the pause button of the try-on jobs test was scrolled to but not waited for. There the comment says the button only shows once the flow has taken the job. So the fix should be shared, not patched separately in each test.

I'll use AppStart.onScreen(compose, node), which the other tests now use too. Based on how it is used, it probably waits until the node exists and scrolls it into view before returning it. I still need to confirm that it does both. A waitWithClock plus performScrollTo written inline would copy logic the shared helper already holds. The only change in this file is the new import and this one tap. The test should still pass its existing checks: the result root appears, and dailyLeft reads 4.